The default request transport still builds against a bundled copy of the Volley networking classes, while the request manager and its listeners now use the standard Volley library. The two sets of types don't line up, so the transport no longer fits together with them. It should work with the standard library types. Requests to the DordeZo API endpoint should also keep resolving to the correct base URL.

KSDefaultRequestTransport imports ImageLoader, NetworkResponse, Response and VolleyError from a Volley copy under the commonsdk transport package. The request manager side (ErrorForwarder, RotatingErrorListener, LoggingResponseListener, ApiRequestManager) is moving to com.android.volley types, with method names like onResponse and onErrorResponse. Any listener or error object the transport passes across that boundary would be of the wrong type. Wrapping or converting between the two copies would leave two Volley stacks in the build, so I would rather switch the transport's imports to com.android.volley. The class names stay the same, so the code that uses them should not need rewriting. I still need to check every use against the standard API.

The base URL lookup for VPNURequestEndpointTypeDordeZoAPI calls ApiRequestManager.getSimplexBaseUrl. I'll point it at the accessor I expect the manager to expose as getSecondaryBaseUrl, but I still need to confirm that name and check the other callers. The auth and service endpoint cases keep calling getAuthBaseUrl and getApiBaseUrl.

A test should check that each endpoint type maps to the intended base URL, especially the DordeZo case. It should also check that Volley errors reach the transport's callbacks as com.android.volley VolleyError.